Slide items in the ad layout are scheduled with a local dispatch runnable. The separate toggle task in the pub package is meant to do the same job, but it is tied to older page-item types and cannot be used here. We want one shared mechanism for toggling a slide's view after its delay, so behaviour stays consistent and duplicate code goes away.

Right now AdLayout loops over adViews.slideViews and posts a new DispatchRunnable(adViews, item) for each AdItem2, delayed by item.delayMillis measured from that call. ToggleTask in com.tnkfactory.ad.pub already covers this idea of toggling a view when it runs. But it is package-private, takes an AdContentLayout and an AdPageItem, and toggles by contentName, so AdLayout cannot reach it. I'll make ToggleTask public, along with its constructor, and have it take the AdContainerLayout and AdItem2 that AdLayout already has. run() will call layout.toggleView(item.event). Then AdLayout posts ToggleTask in place of the local runnable and imports it. I'm reusing ToggleTask instead of keeping DispatchRunnable so only one type does this work.

Other things still need checking. Any remaining callers that build ToggleTask with the old AdContentLayout and AdPageItem signature must be updated. AdContainerLayout must expose a toggleView that accepts whatever type item.event is. DispatchRunnable may become unused and can go if nothing else refers to it. A test should check that each slide item causes toggleView with that item's event once its own delayMillis has passed.